The last value carried by each raw film record is the film's TMDB id. The record still calls it a last-watched time, in the field, the constructor parameter and the mask documentation, and the sync code reads it as a recent-view timestamp. Anyone reading or extending this code is misled about what the value means. The stat that depends on it is also described wrongly. The field should be named and documented for what it actually holds. The sync statistic's comment should state what is really being counted. Existing behaviour of masking, equality and hashing must stay the same.

Today `RawFilm` declares a final `Long lastWatched`. It takes it as the second-to-last constructor argument, before `mask`. The constructor nulls it when mask bit 0x8000 is set, and the Javadoc lists that bit as "lastWatched". The field takes part in `equals` as the last `ObjectsUtil.equal` comparison. It is also the final term of `hashCode`, added as `l4` after the cast hash. In `FilmSyncSession`, a film that is not adult increments `syncStats.recentCount` when `lastWatched` is non-null and greater than 0. The comment there calls these "recent views".

The problem is naming, not data. The value in that slot is the TMDB id. So the record, its mask documentation and the sync comment all describe something that isn't there. A reader would reasonably assume a timestamp and could write date logic against an identifier. I want the field named `tmdbId`, the constructor parameter renamed to match, and the 0x8000 bit documented as tmdbId.

I could add a separate field for the id and leave `lastWatched` alone. That would mean a new constructor parameter at every call site and a slot that is never filled with a real timestamp. I could also just add a comment on the existing field. But a comment doesn't stop the next reader of `film.lastWatched` from trusting the name. A straight rename keeps the type as `Long` and keeps the parameter position. It also keeps the mask bit at 0x8000, so callers that build `RawFilm` positionally still compile and pass the same value. Only code that reads the field by name stops compiling, and that is exactly what I want: the compiler lists every place that was interpreting the value. The `equals` and `hashCode` logic stays structurally identical; only the field they reference changes name. Records that were equal before stay equal.

On the sync side, the check stays `tmdbId != null && tmdbId > 0L`. A null, zero or negative id is treated as absent, as before. Adult films are still excluded. `isAdult` is true if the category reading is adult or if `film.watched` is `Boolean.TRUE`, and a null `watched` counts as not adult. I'll reword the comment to say that films with a TMDB id are counted only when not adult, and that `watched` is the adult flag. The counter is still called `recentCount`, which now reads oddly next to an id check. Renaming it touches the stats type and whatever reports it, so it probably deserves its own look rather than being folded in here.

Beyond these two places, every other reader of `.lastWatched` on a `RawFilm` needs updating. That includes any mapping from the provider response, persistence or UI code. The compiler will flag them, but each one still needs a look in case it treated the value as a time, for example by sorting or formatting it. Those spots need real fixes, not just a rename.

Tests should pin down the preserved behaviour under the new name. Passing mask 0x8000 yields a null `tmdbId` whatever value was given, and other bits leave it alone. Two records that differ only in `tmdbId` are unequal, and equal records hash the same. For the sync session, a non-adult film with a positive id increments `recentCount`. A film with a null or zero id does not. An adult film does not increment it, whether adult comes from the category or from `watched` being true, even with a positive id.